The tab commands in WindowViewModel, like the commands in the other view models and binding classes, are typed with the unclear name `m.d0.a.c.b.b`. That makes the code hard to read and tied to a type path nobody recognises. Every command should use the library's readable `BindingCommand` type, with the tabs working as they do now.

WindowViewModel builds four tab commands, `firstTabCommand` through `fourthTabCommand`. Each one is a `b<Any>` that wraps a callback (WindowModeOneCallback, WindowModeTwoCallback, WindowViewModelStatusThreeCallback, WindowModeFourCallback) constructed with `this`, so all four tabs act on the same view model and its `pageIndex`. The type name `b` from `m.d0.a.c.b.b` says nothing about what it is. The same type shows up in MineViewModel, CompassViewModel, WebViewViewModel and ThirdViewModel, and as locals in the generated binding classes such as ActivityThewindowBindingImpl. CollectionViewModel already hides it behind an `as Command` alias. I won't copy that alias approach, because it keeps the unclear path alive.

I'll point everything at `com.svkj.basemvvm.binding.command.BindingCommand` instead. The view models and the binding impls must switch together, or the getters and the binding locals stop matching types. That covers the array in ActivityMainBindingImpl and the nullable `imageCommand` in ThirdViewModel. Other uses probably exist elsewhere and still need a search. Nothing should change at runtime: each tab should still call its own callback. A build plus a tap on each of the four tabs should confirm that.